The client navigator no longer fits the navigation base class it extends. It still uses the old five-part constructor and calls that base class's generated default-argument helpers with bit masks. It also throws an exception type whose name says nothing. It refers to the R resource class without importing it. The activity component builds a different navigator, so this one is never what the app gets. I want it to compile against the current base class and be the navigator the component provides, with every route behaving as it does now. Navigation is central to the app, so routing must not change.

Right now ClientNavigator opens every fragment through BaseNavigator.showFragment$default, passing the navigator, the fragment, placeholder values and a bit mask. The mask is 14 for most routes, 8 for the Overview and Profile routes that pass a tag, and 10 for the conversation route. The tab bar goes through BaseNavigator.enableTabBar$default with mask 3. Its constructor takes a NavigationHost, a NavigationStore, a NavigationConfig, a CoroutineDispatcherBase and a NavigationListener and hands all five to super. The Navigator base it extends now takes an activity, a config, the SDK's service locator, a lifecycle owner and a package version reader. That mismatch is the root problem, and the mask calls hide the real arguments behind bit arithmetic.

I want to call the base class's navigate and enableTabBar directly and spell out every argument. To keep behaviour identical, I have to decode each mask exactly. With 14, the tag and both flags are defaulted. With 8, only the last flag is defaulted, so the explicit false for the third argument stands. With 10, the tag and the last flag are defaulted while the explicit false stays. With the tab bar's 3, the passed false was only a placeholder. I read the defaults as a null tag and true for both flags, and probably true for the tab bar; I'll confirm that against the base class's signature before I commit. So most routes become navigate(fragment, null, true, true). Overview and Profile become navigate(..., tag, false, true), the conversation route becomes navigate(fragment, null, false, true), and the tab bar becomes enableTabBar(true). I could keep the $default helpers and just fix the masks, but that keeps the code tied to a generated calling convention and easy to get wrong silently. Explicit arguments are the better choice.

The exception in the edit-profile branch is WK0(0), which tells a reader nothing. The branch is an exhaustive switch on userType's ordinal, so NoWhenBranchMatchedException is the honest type, and the comment should name it. The routing itself stays the same: ordinal 0 opens EditUserFragment, 1 opens EditPetFragment, anything else throws. A null userType still throws NullPointerException before the switch, and a ParcelableKey that isn't an EditUserKey still fails the cast. The conversation route uses R.id.profile_nav, so I need to import se.elnefen.R.

The constructor should mirror the base class: InjectableActivity, NavigationConfig, ServiceLocator3, LifecycleOwner and PackageVersionReader, all passed straight to super. The imports for NavigationHost, NavigationStore, NavigationListener and CoroutineDispatcherBase go away. The app component has to change alongside this. Its provider case builds ActivityNavigator from a Locking, a dispatcher and an ApplicationInfoProvider. It should instead build ClientNavigator and pass the activity twice, once as the activity and once as the lifecycle owner. That relies on InjectableActivity being a LifecycleOwner, which I'll check. NavigationConfig needs to exist as a type; the navigator reads none of its settings, so an empty class is enough for now. The version reader comes from whichever singleton provider supplies a PackageVersionReader, and I need to check which one that is.

Two guards have to keep working. The "home_screen" tag checked before opening Overview must still match the tag passed to navigate. Profile must still be pushed only after the stack is cleared to Overview. Neither depends on the new call form, but both rely on the tag strings staying identical.

A test should pin down each route: which fragment is opened, its argument bundle (originPath, state, sessionId, errorMessage, editUserKey, index and conversation_id), its tag, and both flags. The conversation route must pass false as the third flag. Overview and Profile must carry their tags. SignupDestination and Chat must only enable the tab bar. An unknown userType ordinal must throw NoWhenBranchMatchedException.